In the CH34x-family port classes, the `buildPacket` and `writeBuffer` overrides name their final int parameter `offset`. Yet it is really the number of valid bytes from index 0. The comments even have to explain that "offset acts as a length." That misleads anyone calling or maintaining these methods. The parameter name and comments should say plainly that it is a length.

Today `buildPacket(byte[] buff, int offset)` returns `ByteBuffer.wrap(buff, 0, offset)`. The position is always 0 and `offset` becomes the limit, so it is a byte count, not a starting index. `writeBuffer` returns early when `statusListener` is null. Otherwise it clamps with `Math.min(buff.length, offset)` into a local called `length` and drops anything under 4 bytes. The name `offset` hints at a start position, which nothing here uses. The comments that mention `offset` have to work around that.

The fix is a rename only, so behaviour does not change. In `buildPacket` I rename the parameter to `length`. In `writeBuffer` the local `length` already exists, so I use `len` for the parameter and leave the local alone to avoid a clash. I rewrite the comments so they no longer need to explain that an offset acts as a length. The same pattern appears in `Ch342Port` and `Ch34xPort`, so I change them the same way for consistency. The `SerialChip` interface declaration probably deserves a look for the same name. Existing tests should still pass: negative or too-large lengths still throw from `wrap`, oversized `len` is still clamped, and anything under 4 bytes is still dropped.